Starting a workflow can record the wrong person as its initiator. If the workflow engine's current user on a thread is still set from an earlier action, such as a manager's approval, a newly started process is attributed to that user instead of the applicant. Once the process is finished, it shows up in the manager's archived ("filed") list and not in the applicant's. The person who actually starts a process should always be its recorded initiator, so that finished items are archived under the applicant.

In WorkflowServiceImpl.startProcess I build the variables map with "userId" set to the next task's assignee, then call runtimeService.startProcessInstanceByKey. I never tell the engine who is acting. The engine probably takes the initiator from Authentication's thread-local, which is whatever the last code on that thread set. After a manager approves something on a pooled thread, the next start on that thread is credited to the manager. The filed page probably queries by start user, so the finished process lands in the wrong list.

The fix is to set Authentication.setAuthenticatedUserId right before starting, using the user in the session's "sessionInfo", because that is the person who pressed start. I do not want to use the nextTaskUserId argument: it is the assignee of the first task, not the initiator, and in this scenario it is the manager. Clearing the thread-local would also be wrong, because it leaves the initiator empty. One open point: if a call ever arrives without a sessionInfo, this line throws, so the callers still need a look.

For the test in WorkflowServiceTest, I first set Authentication to the manager's id to copy the leftover state, then start MissClock with the manager as the next assignee. Before the audit I record the manager's filed total. Then I log in as the manager and audit with state 2 to finish the process. The test should check that the applicant's first filed row has the expected code#id business key, and that the manager's filed total has not changed. That pins down both halves: the applicant gets the archive, and the manager does not.